The route job tests cover other screens but say nothing about the report edit route. Saving a report with an empty title should be refused and show a title error. Once a title is entered, saving should go through and open the result screen for that same report. Without a test for this flow, a regression in validation or post-save navigation could ship unnoticed.

The test class already has helpers such as open(route, viewModelName), idle() and names(), and it uses Robolectric's main looper to drive coroutines. I want one more test for the "ReportEdit" route. It casts the result to ReportEditViewModel and collects navigationEvents into a list, launched in the view model's viewModelScope so that collection lives as long as the model. That needs imports for launch and viewModelScope. Then it calls onClickSave with no title and checks that uiState's reportTitleError is non-null. After that it sets the title and saves again.

To set the title I go through the same path the title field uses, not a setter I would have to invent. That path is a FunctionDispatcher bound to updateReportOptions with case 14, fed a ReportOptions copy whose title is "Q1". The constructor arguments are unclear in meaning, so I note in a comment which field this is. The last assertion is strong: exactly one navigation event arrives, because the failed save must not navigate. It must be a ReportResultRoute whose report.reportId matches viewModel.reportId.